When the app is set to Dark or Light theme, the region choice page opened from Settings may show text that is hard to read against its background. This covers the description above the choices and the Global and China options. The text should read clearly in both themes, meeting the usual 4.5:1 contrast level. This matters because users pick their region during setup and from Settings, and an unreadable page can lead to a wrong choice. A regression test should lock this in.

The settings tests already drive the theme dialog through the layout_theme row, which recreates the page in the chosen theme. They also open sub-pages through the next started activity's intent. The region page, QBU_RegionSettingActivity, has a radio group qbu_rg_region with qbu_rb_region_global and qbu_rb_region_china. The description text is probably the first child of the group's parent, since it has no id I can rely on. I want to check, in each theme, that these three texts contrast enough with what sits behind them. Any colour fix in the region layout or theme still needs a look on its own side.

I compare against the real backdrop, not against an assumed theme colour. To find it, I walk up the parents until one has a ColorDrawable background and read its colour. ColorUtils.calculateContrast then gives the ratio against getCurrentTextColor, and I assert it is at least 4.5. The walk assumes some ancestor has a ColorDrawable. If none does, it runs past the root and the cast fails. That would mean the window background is not a plain colour, and that case is worth knowing about anyway. The text needs the new imports for ColorDrawable, ViewGroup and ColorUtils.

The test loops over "Dark" and "Light". For each, it taps the theme row and picks the option by its dialog text, then opens a fresh SettingsActivity so the theme is applied. Then it taps layout_region. The failure message names the theme, the text and the ratio, so a failing case points straight at the view.